The render-notify entry that the video players reuse has unclear member names. Its populate call is named like a plain setter, and the first-frame marker is a bare `first` here but `isFirst` in a sibling player. Call sites should read consistently and say what the flag means.

In this hard-decoder player, each render notification takes a pooled VideoRenderItem from mReusableNotifies. It calls reset() and then set(...) with group, stream, pts, timing values and the surface-ready time, and appends the item to mVideoRenderNotifies. On the first notification, when mFirstRenderNotify is still false, it marks the head item with `first = true`. The sibling HYCMComHardVideoPlayer writes that same concept as `isFirst`. The inconsistency and the vague names are the problem.

I rename the populate call to fill, which fits an object reused from a pool better than set does. I rename the flag to isFirstFrame in both players so they agree. The item class itself has to change to match. Any other readers of the old field or method names need a look so nothing breaks at compile time. Behaviour must not change, so a test should check that only the first queued notify carries the first-frame flag and that filled values survive reset.